A model execution result cannot survive the serialization round trip that other domain objects in this layout test already survive. The per-component and per-relation results it carries are not serializable, so writing a populated result fails. Writing and reading one back should keep every component and relation outcome intact: names, provider name, action, success flag and error text. Callers that cache or ship execution results need this. A regression test in the externalizable layout test class should pin it down.

The test class already has a roundTrip helper that writes an object out and reads it back. It is used for things like Graph and its coordinates. ComponentExecutionResult and RelationExecutionResult are plain classes that do not implement Serializable. So any ModelExecutionResult holding them probably fails during Java serialization with a NotSerializableException once its lists are populated. The fix is to have both classes implement Serializable and give each a serialVersionUID of 1L, so the stream form stays stable across recompiles. Their fields are Strings, List and Action, and Action is probably an enum, so default serialization should be enough. I'd rather do that than write custom Externalizable code for two simple value holders. Whether ModelExecutionResult itself is already serializable is worth checking. The round trip only works if it is.

The test I'm adding builds one component, web01, with action CREATE and the success flag set. It also builds one relation from web01 to db01 with action CREATE and the error "no such provider". Both go into ArrayLists on a ModelExecutionResult, so the list type is known to be serializable. After the round trip it checks the component's name and success flag, and the relation's provider name, action and error.

Checking Action equality catches a broken enum restore. Checking the error string confirms that failed outcomes keep their detail. The imports for the result classes and Action have to be added to the test. Arrays, ArrayList and assertTrue may already be imported there, but I should check that.